The helper that builds the date-and-draw-number header for the Toto JP Star, Power and Supreme live panels is called with a name ending in "2". That name says nothing about what the helper does. It puts the draw date above the draw number with no label, the way the main jackpot headers look, but a reader cannot tell that from the name or tell it apart from the other header formatters. The helper should get a name that says it produces the unlabelled column layout. Every caller should use that name, and the displayed text should stay exactly the same.

In LiveInitTotoJp, each of setTextStar, setTextTotoPower and setTextSupreme builds its header string by calling MyFunction.formatDateDrawNoColumn2. It passes the activity, the ddt field and the dno field from that game's Live_Data class. The result goes into that game's date-and-drawno TextView. The helper returns ddt, a newline, then dno. Its Javadoc already says it puts the draw date above the draw number without its label. The trailing "2" is the only thing separating it from any other formatter, so anyone reading these call sites has to open MyFunction to know what they will see.

I'm renaming the method in MyFunction to formatDateDrawNoColumnUnlabelled and keeping its body and signature as they are. Then I'm updating the three call sites here. I'm renaming rather than adding a new method and deprecating the old one. With both names in place, the ambiguity would survive and callers could pick either. The helper is public static, so other classes probably call formatDateDrawNoColumn2 too. I need to search the project for every remaining reference and update each one, or the build breaks. The context argument is still unused in the body. I'm leaving that alone, because this change is only about the name.

Nothing changes at runtime. The same strings go to the same TextViews, and the existing ordering stays as it is: each setText method must run after its init method because the views are not null-checked. A test should call the helper with sample ddt and dno values and assert that the result is exactly the date, a newline, then the draw number. It should also check that each of the three panels still shows that text.